ForegroundTracker no longer builds. The string decoder moved to a single shared package, and ActivityTracker now uses a short accessor and a property for the foreground state in place of the old getter chain. The file needs updating to match these APIs, as the other callers already do.

ForegroundTracker imports decodeString from a deeply nested package path. Its register method reaches the foreground LiveData through ActivityTracker.getInstance().getForeground(). Elsewhere in the project, decoding is being consolidated under app.codec.decode. The databinding5 ActivityTracker is now reached through get(), and its foreground state is read as a property. ReminderScheduler already calls ActivityTracker.get() and reads .foreground, and InputActivity already calls ActivityTracker.get(). So this file is probably the remaining caller that would fail to compile against those APIs.

The fix is limited to the import and the accessor chain. The OneShotObserver wrapping applyEnabledState stays as it is, and so does the registerActivityLifecycleCallbacks call. I could keep a getInstance() shim on ActivityTracker, but the other callers have moved off it, so a shim would only prolong two styles. Any other decodeString usages further down this file still need a look to confirm they match the new function's signature. A build check that the project compiles should confirm it. A test could also check that register still applies the enabled state once from the first foreground value.